Animation targets are written as bare numbers (128, 133, 129–137) in several places: the object loader's scaling switch, the level writer, and various animation constructors. Nobody can tell what 133 or 134 means without digging. Use meaningful names instead so the code reads clearly. Behaviour, including the saved file format, must stay exactly the same.

The object loader decides how to scale animation values by comparing the target against raw integers. Targets 128 and 133 are positions, converted from proportions to pixels. 129–132, 134 and 135 fall through untouched. Anything else throws IllegalArgumentException. The level writer mirrors the position check on the save side. The emitter, velocity, frame and linked animation constructors each hard-code their own mTarget number. If the writer and reader ever disagree on which numbers count as positions, coordinates round-trip wrong, and with literals that mismatch is easy to miss.

I'll use named constants on LoadedAnimation (POSITION, ROTATION, SCALE, DIFFUSE, PARTICLE_ARRAY, POSITION_OFFSET, ROTATE_OFFSET, SCALE_OFFSET, FRAME, LINK_ANIMATION), since every subclass already extends it and can refer to them unqualified. They must be compile-time int constants so they still work as case labels. An enum would read better, but it would alter the stored int field and the serialized values, so I'm avoiding it. The values must stay identical to the old literals. I'll also update the doc comment. A test should round-trip a position animation through the writer and loader and check the scaling. It should also check that an unknown target still throws.